The ad listener callbacks in DetailContent use meaningless parameter names (i, b). The comment on the back read-more lookup also says the tags are passed as filters, but they are not. Readers should be able to see what each callback argument means. The comment should state what the tags are really for, and match the naming in Tags and Search.

In DetailContent, the AdMob listener's onAdFailedToLoad takes an int named i. The AppBrain banner listener's onAdRequestDone takes a boolean named b. Neither name says anything, so I'm renaming them errorCode and adAvailable. Tags and Search are being aligned to the same names, which keeps the three activities consistent. Neither callback body reads the argument. The bodies check Pandora.get().is_Banner_Code_Ready() and the visibility of mAdView and pandora_banner. So the renames change no behaviour, and the @Override signatures stay the same apart from the parameter names.

The more misleading piece is the comment in initialReadMoreSection_back. It claims tagsList is passed as a filter. In getContentForReadMoreSection_back, though, the tags are only used for their size in a Log.e line, and the query matches rows at exactly the given priority. That parameter is being renamed to tags and its doc is being corrected at the same time. The honest fix here is to reword the comment: the tags go along only for a log line and filter nothing. I'm not adding tag filtering, because that would change which neighbours appear. One thing to remember is that tagsList must stay non-null, since size() is called on it. Since nothing changes at runtime, a test only needs to confirm that the code still builds and the banner fallback behaves as before.